Opening an evaluation detail screen crashes when the evaluation has no images, because the image URL list comes back null. The screen should open normally and show the ratings and other details, just with no images listed.

In EvluateDetailActivity's response handling, after the ratings are set, the code calls isEmpty() on pingJiaBean.getData().getImageUrlList() and then copies each URL into data. When the evaluation has no images, that list is probably null rather than empty, so the isEmpty() call throws and the screen fails. I'll guard the condition with a null check ahead of the isEmpty() test. That treats a null list the same as an empty one and adds nothing to data. I'm keeping the check inline because the list is read only in this one place. A helper or a default in the bean would also work, but that touches code I'd have to go check first.

The comment above the block will change to say the list may be null. It still notes that images are appended to data, so a second load adds them again. This fix leaves that behaviour alone. A test should load a response whose image list is null, one where it's empty, and one with URLs. The first two should leave data unchanged without an exception. The third should append every URL.